When a ticket is sent for BPe emission, the value block is built from the ticket's toll, boarding tax, insurance and other charges as they are stored. Tickets often leave some of these empty, and the empty amounts reach the value-building step as nulls. The BPe for such a sale may then fail to build or carry gaps in its components. Empty charge amounts should count as zero, so every sold ticket yields a complete value block. The paid price should still go through unchanged. The check for a 100% free ticket should keep its current meaning.

When the BPe is built in BPeImpl, the code gets the ticket's Categoria and works out gratuidade100: the paid price equals zero and the base price is above zero, with each null swapped for BigDecimal.ZERO through an inline ternary. It then calls factory.criarInfValorBPe with the total base, the total, the change, the category's discount type and description, the paid price, and the four charge amounts read directly from the boleto: importepedagio, importetaxaembarque, importeseguro and importeoutros. Those four are passed raw. A ticket with no toll or no insurance therefore hands null to the factory, which probably adds these amounts or turns them into components, and that is where emission breaks.

I'll add a small private helper, valor, that returns BigDecimal.ZERO for null and the value otherwise. I'll wrap the four charges in it and use it in place of the two ternaries in gratuidade100, so the rule is written once. I could instead make the factory null-tolerant, but its other callers still need a look, and mapping empty ticket amounts to zero belongs where the ticket is read. The paid price goes to the factory unwrapped, as it is now. Changing it to zero could alter how the factory treats a missing payment, and this task doesn't call for that.

A test should run a sale through BPeBS.callRecepcao and the contingency BPeThread, with a ticket whose charge fields are null, against the simulated BPe server. It should check that a BPe record comes back with the value block filled in, the charges at zero. One case should also cover a ticket with a zero paid price and a positive base price, to confirm the free-ticket rule still holds.